On devices older than Android 6, tapping the scan button does nothing, and a page's request for the user's location never starts any location updates. Links to other hosts are sometimes kept inside the web view: a URL that merely mentions the storefront host, for example in a query string, is treated as on-site. Location updates also keep running after the main screen is destroyed. Scanning and location should work on older devices, only real storefront pages should stay in the web view, and updates should stop when the screen closes.

The scan button's click handler and the location request in MainActivity both sit inside a branch that is probably an SDK-level check for runtime permissions. On newer Android it either asks for permission or goes ahead, but there is no else branch, so below Android 6, where permissions are granted at install, nothing happens at all. The fix is to give each outer condition an else: one that calls startBarcodeScanner, and one that gets the LocationManager and requests NETWORK_PROVIDER updates with this activity as listener, the same as the granted path. Since location updates can now start on any version, onDestroy has to call removeUpdates(this) when locationManager is non-null, before super.onDestroy, so the activity does not stay registered.

In shouldOverrideUrlLoading the off-site test is !url.contains("www.storefront.example"), which matches the text anywhere in the URL. A maker page carrying that text in a query parameter stays in the web view. Comparing Uri.parse(url).getHost() against the storefront host with equalsIgnoreCase checks the host itself and ignores case. A null host, such as from a special scheme, simply counts as off-site, which fits the existing tel/mailto/map/sms handling. Tests should cover a maker URL with the storefront name in its query opening an ACTION_VIEW intent, and, with SDK_INT forced below Marshmallow, the scan button starting the scanner and getLocation registering the activity as a location listener.